On the jackpot details screen, tapping one of the three tabs (current jackpot, sports jackpot, welfare) before the detail data has loaded can crash the app. Tapping a tab before the data arrives should simply do nothing instead of crashing.

In the click handler, the cases for ll_jackpot_current, ll_match_jackpot_sports and ll_match_jack_pot_welfare switch `index` and restyle the header views: text colour, the "了解说明" label, and the tab icons. The rest of each branch probably reads fields from `jackpotDetailBean`. That bean is probably filled in only after the detail request returns. If the user taps a tab first, it is still null and the dereference throws.

The simplest fix is to break out of each of the three tab cases while `jackpotDetailBean` is null, before `index` or any view changes. That keeps the tab state and the header consistent with the data actually on screen. I could null-check each field access instead, but that would leave the tabs half-styled with no data behind them. Disabling the tabs until load would mean touching the loading callback too. Other cases in the switch stay as they are. A test should tap each tab before the data loads and check that nothing crashes and `index` is unchanged. It should then tap again after loading and check that switching still works.